The appeal screen (belmevo://create_appeal, belmevo://profile/create_appeal) cannot be used today. Its fragment is written against collaborator APIs the app no longer has: the debug check, the profile remote-config accessor, the privacy-policy text helper, the orders use case, the snackbar and bottom-sheet helpers, and the order item's number field. Those APIs have since changed shape or name. The fragment should work with the current APIs. A signed-in user should get the form prefilled from their profile, be able to pick a subject and an order, and send the appeal. The screen should close once the confirmation is dismissed.

The fragment still imports `app.auth.AuthorizedManager` and reads `authorizedManager.isDebug` as a property. It reads `profileRemoteConfig.isPrivacyPolicyCheckboxAvailable` from the remote-config manager. It calls `buildPrivacyPolicyText` and `buildPrivacyPolicyTextWithSource` on the privacy helper, and invokes `getOrdersForAppealUseCase()` as a function on the view model. It shows the privacy error with `showErrorSnackbar`, builds the orders sheet with `view.createBottomSheetDialog()`, and copies `it.number` from the picked order. None of these match what the surrounding code exposes now, so the screen cannot be wired in or tested until the fragment speaks the current vocabulary.

The injector now assigns `authorizedManagerProvider.get()` to the fragment's `authorizedManager` field. The debug check lives on `app.auth.AppInfoProvider` as a function, so I import it under the alias `AuthorizedManager`. That keeps the field's type name and every use site stable, and only `isDebug` changes to `isDebug()`. I could rename the field and its type throughout instead, but the injector already writes to `fragment.authorizedManager`, and a rename would ripple for no benefit.

The privacy-policy branch keeps its logic. When the flag is true, the text view with links is shown and the checkbox hidden. When it is false, the checkbox carries the text. Only the sources change: the flag comes from `getConfiguration().profilePrivacyTextEnabled`, and the texts come from `buildCheckboxTextWithPrivacyPolicy` and `buildSimpleTextWithPrivacyPolicy`. I need to make sure the new flag has the same polarity as the old one. The local is named `isRegistered` and drives the inversion, so a flipped meaning would silently swap which control appears. That still needs a look in the config class. The simple-text builder still receives `buttonSend.text`, so the button must hold its final label before that call, as the existing comment says.

For orders, the view model now exposes `getOrdersForAppealUseCase` and `ordersMutable` publicly, so the fragment calls `getOrdersForAppealUseCase.getOrders()` and feeds the result to `launchLoadData` with `ordersMutable`. That debug-only load stays gated on `isDebug()`, and the orders button's visibility follows the same check. In the orders dialog, the sheet is created with `createBottomSheetDialog(dialogBinding.root)`, passing the inflated binding root explicitly rather than extending `view`. The click handler writes `it.orderNumber` into the order number field. The shared `ordersAdapter` listener is still replaced on each dialog open, so earlier dialogs do not leak clicks. The privacy error now goes through `errorSnackbar`.

The toolbar's back and the dismissal of the created-appeal dialog both need to leave the screen. I add a small private helper that delegates to `viewModel.navigateBack()`, so both paths share one exit. That assumes the existing back and dialog handlers elsewhere in the fragment call it. If any of them still refers to an older helper, it has to be pointed here.

A test should open `belmevo://create_appeal?appealCode=ORDER` as a signed-in user and wait until the name and email are prefilled and the send button is visible. Pressing send on an empty form must leave the backend's appeal list empty. Picking the second subject from the sheet should fill the subject field. Entering an order number and a message and sending should store exactly one appeal, and dismissing the confirmation should close the screen. The debug-gated orders path and the checkbox-versus-text branch are worth asserting where the test app's config makes them deterministic.